The answered-questions list misbehaves. Each page loaded while scrolling comes in one item short, so the last question of every page never shows. When the loading footer is taken away, the list is told the wrong row went, which can make rows flicker or jump. After the screen is rebuilt, for example on rotation, the list can react twice to the same cached data. With an empty cache, the first network page can still be treated as a replacement for rows that were never cached. Every answered question should appear exactly once, and scrolling should stay stable.

The page-merge loop in the load callback starts its write index at curSize + 1 and runs while i < newItemCount, with j reading from the response from 0. So it adds one item fewer than the page holds, and the last feed of every page is silently dropped. Starting i at curSize makes the count match the page. In the footer cleanup, the trailing null is removed first and then notifyItemRemoved gets feeds.size() - 1. After removal that index is the new last real item, not the footer's old position. The footer sat at what is now feeds.size(), so that is the index to report.

The observer on getAnsweredQuestionList is registered with getActivity() as the owner, inside what is probably onCreateView or onViewCreated. The activity outlives the fragment's view, so every view recreation adds another live observer. Each one then clears feeds and refills them against a stale view. I can't bind to the fragment itself, because that has the same problem across view recreation. getViewLifecycleOwner() ties the observer to the view and drops it when the view goes away.

The empty-cache branch sets replaceOnNextLoad to true. The field's comment says the flag means the rows shown so far should be swapped out by the first non-empty network page. With nothing cached, there is nothing to replace. Leaving the flag set means a page arriving after an empty one, or after rows already appended, could probably wipe the list. It should be false there, and the two comments should say the flag is tied to cached rows. Tests should check that a page of N items grows feeds by N. They should check that removing the footer notifies at its old position, and that recreating the view leaves a single active observer.